The personal accounts "add" screen builds its text fields from the old multi-type input widget. The app is moving to the newer form text field, and this screen and its field observer have to move with it. The field observer creates views for server-described and custom fields. It needs the category id, the password and phone/type name patterns, and the e-mail regex from the fragment. Today those are private, so the observer cannot read them. Every field should still look and validate as before: label, padding, password, numeric, date, drop-down, e-mail and mandatory rules.

Today the fragment's field factory creates a MultiTypeTextInput. It pads the bottom by 8dp, and the top by 8dp only when withTopPadding is set. It then configures the field through setter methods: setLabel, setPasswordView, setNumericView, setDateView and setEndIconClickDelegate. It tags the view with its id so onSpinnerValueSelected can find it. The replacement, FormTextField, exposes these as properties: label, passwordView, numericView, dateView and endIconClickDelegate. The end-icon delegate interface now sits beside that class and passes the FormTextField back on date and drop-down clicks. To keep the body unchanged I import FormTextField under the old name. Renaming every usage would also work, but the alias keeps this step small. Only the calls move to property assignment.

PersonalFieldsObserver reads fragment.categoryId, PASSWORD_FIELD_PATTERN, PHONE_OR_TYPE_PATTERN and EMAIL_PATTERN, and all of them are private now. I drop private from categoryId and EMAIL_PATTERN. For the two name patterns I add public read-only accessors under the camel-case names the observer uses, passwordFieldPattern and phoneOrTypePattern. That keeps the constants private and does not rename them. The observer moves to the new API too: onTextChanged, emailValidatorRegex, mandatory and dropDownView. Its onTextChanged values are cast to (String) -> Unit. Whether that cast holds at runtime still needs a look.

The mandatory expression must keep its exact meaning. Elvis binds tighter than &&. So it evaluates as (isMandatoryField ?: passwordFieldPattern match) && not(category "4" and a phone/type name match). For server fields in category "4", a phone/type field is never mandatory, even if the server flags it. Custom fields keep only the pattern fallback. Tests should check label, padding and tag on created fields. They should check that e-mail validation applies to "email" in any case. They should check the category "4" exception, and that "a," or "" yields a plain field, not a drop-down.